The pharmacy map screen calls the support action bar and the Piwik tracker through short, unclear method names that don't match those libraries' public APIs. It should use the real calls so it builds, still shows the up arrow, and still records the switch-to-list search event.

Right after `initMap()`, this screen calls `getSupportActionBar().c(true)`. The menu item's `onMenuItemClick` builds its analytics event through `org.piwik.sdk.extra.g`. The chain is `a()`, then `a("recherche_pharmacy", "Search")`, then `b(ANALYTICS_LIST_ACTION)`, cast to `g.b`, and finally `a(tracker)`. Those names don't match the published APIs, so this probably won't compile against the real libraries. The intent is clear from the arguments. It is `setDisplayHomeAsUpEnabled(true)` on the action bar, and for the event it is `TrackHelper.track().event(category, action).name(...)` followed by `with(tracker)`, with the cast becoming `TrackHelper.BaseEvent`.

I keep the fully qualified form and the cast, as `IntakeAdapter2` does, so the event's category, action and name stay exactly as they are. `PharmacyListActivity` drops the cast, which would also work. The same renaming is needed in `PharmacyListActivity`, `SendPrescriptionActivity`, `IntakeAdapter2` and `SendAdviceActivity`, along with the Bouncy Castle calls in `SendPrescriptionActivity` and `SendAdviceActivity`. A check should confirm that the screen compiles, that the up arrow appears, and that tapping the list item sends an event with category "recherche_pharmacy", action "Search" and name `ANALYTICS_LIST_ACTION` before the screen hands off to the list.